Several names in the onboarding screen are vague and tell the reader nothing. makeAnIntent hides that it opens the main screen and finishes onboarding, and a local myBoolean hides that it flags the last page. The names should say what they mean, so the flow reads clearly.

In OnBoardingFragment, makeAnIntent builds an Intent for AppActivity, starts it and finishes the hosting activity. It is called when the user skips the purchase and from the back handler when the close button is visible. The name describes the mechanism rather than the effect, so I'll call it openMainScreen. The last-page check stores pos == adapter.itemCount - 1 in myBoolean, passes it to viewModel.isLastScreen and returns it. isLast says what it holds. I only rename; the comparison and the early return when itemCount is 0 stay as they are.

makeAnIntent is internal, so callers elsewhere in the module, probably tests, still need a look and an update. I'm also fixing the isLsat parameter typo in OnBoardingViewModel.isLastScreen, and I'm tidying similar vague names in the paywall fragments and view model in the same way. Behaviour shouldn't change. Existing tests that call the old function name must compile under the new one and still check that AppActivity is launched and the activity finishes.